BBacnetSpyderPointFolder cannot be loaded: its static initializer fails while resolving the folder's own class, so the type is never registered and anything touching the folder breaks. The folder class should initialize cleanly and report its own type.

The static block fills folderClass by calling classForName(xorString(xorChars("")), false). xorChars flips the first character whenever arr.length < 2, and that condition also holds for an empty array. So arr[0] is read on a zero-length array, and class initialization fails with an index error. Even if that step passed, an empty name could never resolve to a class. Since the class only needs a reference to itself, I set folderClass to BBacnetSpyderPointFolder.class. The compiler checks that reference, and it avoids a runtime lookup by name. I keep the caching of folderClass as it is.

I also tighten the guard in xorChars to arr.length == 1, so that an empty input returns an empty array and does not throw. This matters for any other caller that passes an empty string. Several sibling classes probably share this pattern and need the same treatment. A test should load the class, confirm that its type is created and refers to BBacnetSpyderPointFolder, and check that xorChars("") returns an empty array.